The cost-record cost-update service needs a few values from the common costing settings that the settings helper cannot hand out yet. These are the business object codes configured as purchase-type or outsourced-receipt-type, and the business type ids that must not update balances. Without them, the update cannot tell which bills to treat specially.

Today the settings helper reads a single field from cal_commonsetting through getSetting and returns its raw string, or null when no setting row exists. Callers that need a comma-separated list would each have to split and trim it themselves. The new cost-update work needs several such lists. Purbiztype and ominbiztype hold business object codes, and notupdbalbiztype holds business type ids that must come back as Long. I will add one private parser that splits on commas, trims each entry, skips blanks and returns a set. Two thin public accessors sit on top of it, one returning strings keyed by setting name and one converting to Long.

Edge cases: an empty or null setting must give an empty set, not null. Stray spaces and trailing commas must be ignored. A non-numeric id in notupdbalbiztype will throw from Long.valueOf; I accept that for now because the field is expected to hold numeric ids. Tests should cover null text, whitespace padding, empty segments and numeric conversion.